In the lead's class picker, tapping a college to load its grades wipes the class list that was shown. That list seems to belong to a grade, so after switching colleges and going back, that grade shows no classes. Switching college should reset the class grid without losing any grade's classes.

When a college is tapped, the click handler flips its selection and rebuilds the grade grid from `selectClassResult.getChildren()`. If `classResult` is not empty, it calls `classResult.clear()` and rebinds `ngvClassSelectClass` with a new `ClassAdapter`. I think `classResult` is the same list object a grade's `getChildren()` returned when that grade was tapped, not a copy. If so, `clear()` empties that grade's own data, and picking the grade again shows nothing. I still need to check the grade click handler to confirm this.

The fix is to point `classResult` at a new `ArrayList` instead of clearing it in place, which needs the `java.util.ArrayList` import. The grid still resets to empty, but the grade's list is left alone. Copying lists when a grade is tapped would also work, but replacing the list at this one spot is smaller. A test should pick college A, grade X, then college B, then A and X again, and check that X's classes show again.